The @Persistence annotations across the activities and fragments are written with bare integer codes such as dataType = 3 or dataType = 2, itemDataType = 9. A reader cannot tell which storage kind each code means without looking up the persistence library. The same fields should keep behaving exactly as they do, but the annotations should say what each code means.

Right now every persisted field that sets a dataType picks its save/restore path through magic numbers. A single Parcelable like DepartmentInfo department is tagged dataType = 3. The ArrayList<DoctorInfo> lists doctors and filteredDoctors use dataType = 2 with itemDataType = 9. The numbers hide intent, and a wrong digit would not stand out in review. DataSaver in com.my.androidlib.utility probably already exposes named constants for these codes: DATATYPE_PARCELABLE, DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE. I'll reference those. I won't add local constants or an enum, because they would duplicate the library's own definitions and could drift from them.

Before swapping anything, I need to confirm that each constant really equals the literal it replaces, so the saved-state format stays identical. Each touched file also needs the DataSaver import. Several classes share this pattern, including HospitalProfileActivity, CaseDocumentActivity, ChoosePatientActivity, HomeFragment and CostQueryListActivity, so I'll update them all together. Plain @Persistence with no arguments, as on imageHeight, stays as it is. A good check is to rotate or recreate one of these activities and confirm the department and both doctor lists still restore.